Several tests in the hidden-danger test class reach the hidden-danger list the same way. Each opens tile 32, clicks the custom menu button, and follows to the started activity. This three-step sequence is copied into at least three tests. Any change to how the list is reached means editing every copy. The tests should reach the list through one shared path, and their behaviour should stay the same.

Right now dangerIsSeenHandledAndItsRecordsListed, dangerSearchWorksAndGoesBackAfterARotation and the photo-detail test each repeat the same steps. They call TestApp.openTile(null, 32) and click R.id.custom_menu on the resulting activity. Then they call TestApp.follow on it to get the list activity. The navigation itself works. The cost is repetition: if the tile number or the menu id changes, three places drift apart. I'll pull those steps into a private static helper that returns the followed Activity, and have each test call it.

One detail to keep straight is ordering. In the first test, TestApp.backend() is currently fetched between opening the tile and clicking the menu. With the helper, the backend is fetched first and the whole navigation happens after. I'm assuming backend() only returns the shared fake service and doesn't depend on the tile being open. That seems likely, but I should confirm it before relying on it. In the photo test, the backend answers are set before the navigation, and that order stays the same. The navigation also stays inside the try block.

The test at line 83 reaches ListHiddenDangerAty the same way but asserts on the result directly. I'll leave it alone, since it's the one checking that the menu leads to that screen.

No production code changes. The existing tests are the check: they should pass unchanged, including the waitUntil on the visible danger codes and the rotation-and-back flow in the search test.